When the main tab's content reloads, the pager in the main fragment still shows the old pages, or stale page content, even though a new adapter is built from the refreshed data. After a refresh, the user should see pages that reflect the newly loaded content. Otherwise the main screen displays outdated information until the fragment is recreated.

Today mainContentLoaded sets the pager's adapter to null, drops mPagerAdapter, and calls setViewPager to build a fresh adapter. The page fragments from the old adapter stay registered in the child fragment manager, though. A fragment pager adapter probably looks up existing pages by the "android:switcher:<pagerId>:<position>" tag before creating new ones. If so, the new adapter finds the old fragments under the same tags and reattaches them, and the refreshed data never reaches them. Swapping in a new adapter alone is not enough. The old page fragments must go before the new adapter is set.

I'll read the old adapter's count before detaching it, then remove each tagged page fragment from getChildFragmentManager() in one transaction. A missing tag is skipped. I use commitAllowingStateLoss because the notification can arrive after state is saved. I follow it with executePendingTransactions so the removals finish before setViewPager runs and the new adapter does its lookups. A test should refresh with changed data and check that each page shows the new content, not the old.